When the hub asks the Updater to download a file or unzip an archive, progress and completion that the task reports very early can be lost. This is most likely when a download fails immediately. The page then never learns that the job ended. Every job's progress and end, including fast failures, should reach the page.

Today the Updater calls DownloadFile.download or Unzipper.unzip first. It takes the returned id and only then calls sessionStart with it. By that point the task is already running. The existing comment admits that progress reported before registration finds no session and is dropped. A quick failure is the worst case, because its end arrives before the session exists, so the page waits on a job that is already over.

I can't stop the task from starting inside download or unzip. Instead I'll register the session first, under DownloadFile.gDownloadId or Unzipper.gUnzipperId, and start the task after that. This relies on the id the task is about to receive being the current value of that counter. I need to confirm that both download and unzip read the counter before incrementing it. I'll also check that these calls always come from one thread, since two concurrent starts could otherwise register the same id. The return values are no longer needed. A test should run a download or unzip through the bridge and check that its progress, and a fast failure's end, reach the page.